When the new dashboard is refreshed and the server answers with no account at all (for example an empty list), the user gets no explanation. It should show the app's general error toast, the message for status 417, so an unusable reply doesn't pass silently.

The dashboard test already covers a normal refresh through NewDashboardActivity.onRefresh, which stores the mobileServiceId preference. What it does not cover is a reply that parses but holds no account, such as "[]". That reply probably falls through without any user-facing feedback, the way a JSONException in ConfirmPinActivity used to be logged and nothing more. The fix is to handle it the same way: reuse MarsClient's existing toast for status 417, its status for a reply it cannot use, and not write a new message just for this screen. The dashboard's refresh handling for the empty case still needs a look so it calls that toast.

The test points MarsClient.server at a stub from AppHost.answering("[]"), which returns the same body to every call. It sets MarsClient.disableCache so the refresh reaches the stub and is not served from kept answers. The test then checks that the latest ShadowToast text equals MarsClient.getStatusMessage(417). AppHost's reset has to stop the stub server and restore disableCache to false, so later tests are not affected.